The scan screen's progress handler still calls the old progress-view method names, setProgressInternal and complete. The view's API has since been renamed, so the handler no longer compiles. It needs to keep driving the progress bar, and the finished state, through the renamed API.

Right now ScanProgressHandler turns app.percent into a fraction by dividing by 100f and passes it to activity.progressView.setProgressInternal. When case 2 arrives, it calls progressView.complete(). In the same pass, the activity's imports and the ad-timing and listener names are being renamed, including onItemClick becoming onItemSelected and AdTimingState's fields getting new names. The handler is one of the callers left behind, so it has to follow the new names: upDateProgress for the fractional update and showDownloadOk for completion.

The behaviour should not change. The value passed is still a fraction. The 100 ms sleep after each update still caps updates at about ten per second. The default branch still does nothing. The spelling "upDateProgress" looks odd, but I use it exactly as given so the call matches the view. I should probably check that no other callers of the old names remain. A test should confirm that 45 percent still reaches the view as 0.45 and that message 2 sets the completed state.